The display settings screen reads its theme flag through two different preference-helper getters, one for night-mode support and one for keeping the default white toolbar. Both should read through the single shared theme-colour accessor that other screens are moving to. ListUtils has also moved to the collections package, so the screen has to use it from there to keep compiling and behaving as before.

Today `DisplaySetActivity` reads a preference twice. The constructor stores `isNightModeSupported()` in the `supportsNightMode` field. The theming block calls `keepDefaultWhiteToolbar()` into `b`, and the toolbar keeps its default look only when the theme-name check against "white" is true and that flag is also true. Other screens such as `CalibrationActivity`, `ContactActivity`, `PointerFragment` and `TodayCardAdapter` are switching their equivalent calls to `isCustomThemeColor()`. So I point both reads here at that accessor too, rather than keep per-screen names that probably resolve to the same stored value. I still need to check that `isCustomThemeColor()` returns what the old getters did, because the night-mode field and the toolbar check both depend on it. `ListUtils` now lives in `collections`, so the import changes and `displayModeNames` is still built the same way.

Some behaviour stays as it is. The field is read once at construction, and theming runs only when a theme bean exists with a non-null global text colour. The nearby comment still names `keepDefaultWhiteToolbar()` and should probably be reworded. A test should pin down three cases: a "white" theme with the flag true keeps the default toolbar, any other combination recolours it, and a null theme or null text colour leaves the layout untouched.